Several servlet test classes, among them ReportServletTest, ChartServicesTest and ExportServiceTest, each carry their own copy of the same Jetty setup. Each starts the report servlet on 127.0.0.1 at /ReportServer, builds request URLs, reads response bodies and resets the logger's record manager on stop. The copies drift and are tedious to extend. Reading a body fails outright on an error status instead of returning the error text. The servlet also runs without sessions or multipart support. I want one shared way for these tests to run and talk to the servlet, so every test gets the same behaviour from a single place.

In ReportServletTest today, the @BeforeClass method copies sales.cpt and order.cpt into a temporary reportlets folder. It then builds a Jetty Server by hand: a ServerConnector on 127.0.0.1 with port 0, and a plain ServletContextHandler holding ReportServlet at /ReportServer, with the "env" init parameter set to the temp root and init order 1. It records host and base as strings. The private get helper opens a URL of base plus "?" plus the query. The private body helper drains conn.getInputStream() in 4096-byte chunks. The @AfterClass method stops the server and puts a NoRecordManager back on FRContext's logger. ChartServicesTest and ExportServiceTest hold nearly the same code.

That duplication is the root of the need. Each test class owns a copy of the startup, the URL building and the body reading, so any improvement has to be made in every copy. Two improvements are wanted now. First, body should not throw on a 4xx or 5xx status; when getResponseCode() is 400 or more it should read getErrorStream(), and it should tolerate that stream being null. Second, the context should be created with ServletContextHandler.SESSIONS, and the servlet registration should get a MultipartConfigElement whose location is the env folder, so tests can cover session-bound and upload requests.

I'll pull all of this into a small TestServer class in com.fr.web. Its constructor takes the env folder and exposes host and base. It has an open(query) method, a static body(conn) method and a stop() method that also restores the NoRecordManager. I considered a JUnit rule or a shared base class, but the tests already use @ClassRule for the TemporaryFolder and populate it before startup. A plain object built in @BeforeClass fits that ordering without coupling the test classes to a common superclass. Making body static lets the tests import it statically, so their existing body(...) calls don't change. The constructor should call stop() if start() throws, so a half-started server isn't left holding the port and the logger still gets reset.

In ReportServletTest, the three fields become one TestServer field. The Jetty imports and the ByteArrayOutputStream, InputStream, URL and NoRecordManager imports go. get delegates to server.open(query), and stop just calls server.stop(). Other uses of the old host field inside this test probably need to become server.host, and I still need to check them. The chart and export tests get the same treatment.

The existing tests should keep passing unchanged, since the URLs and servlet wiring stay the same. That includes the port-0 binding, the "env" init parameter and init order 1. What a test should pin down is the new error-path behaviour: a request that makes the servlet answer with status 400 or above should give body() the error text rather than an IOException. An error answer with no body at all should give an empty array.